The customer orders test only checks that a closed order's detail screen offers "删除订单" and "替换销售". It never exercises deleting the order. I want the test to drive the delete operation end to end: tap it, confirm the prompt, and verify the shop no longer holds that order. Without this, a broken delete flow would go unnoticed.

Right now the test waits for the bangle order's orderState to reach "40" and opens PlusMallOrderDetailsActivity with that orderNo. It waits for orderStatusNameView to read "已关闭" and asserts the operation adapter's data equals the two labels. That covers rendering only. To cover behaviour, I keep the adapter in a local so I can reuse it for both the assertion and the click. Then I call closed.onItemClick with position 0, which is "删除订单". Going through the activity's item-click handler is simpler than finding a RecyclerView child view under Robolectric. I probably pass null for the view, assuming the handler only uses the position, but that still needs a check.

The delete goes through a confirmation dialog fragment. So I import shownDialog from the stub server helpers, look up the dialog that has tv_dialog_fragment_message_ok, and perform a click on it. SingleClickAspect may swallow a second click that comes soon after the first, so I call resetClickGuards before the confirm click. Last, I waitFor until server.shopHeld("shopOrder") contains no entry whose orderNo equals bangle. That pins the observable outcome on the stub server rather than a UI side effect. The ring detail checks that follow run against a different order, so they should not depend on the bangle order still being there.